The runner animation classes, RunerAnim_12 among them, still spell π, 2π and π/2 as raw float literals such as 3.1415927f and 1.5707964f. Other classes already use the named MathUtils constants. The same math should read the same way everywhere, making it easier to check and harder to mistype.

In RunerAnim_12, the jump branch wraps runA with a modulo by (3.1415927f * 2) and compares it against 3.1415927f. When runA is past π it averages it with π + 1.5707964f, which pulls it toward 3π/2. Otherwise it averages it with 1.5707964f, pulling it toward π/2. After that the tail is set to 0. Some sibling classes already write MathUtils.PI2 and MathUtils.PI in this same block while still using 1.5707964f, so the literals are inconsistent across classes and even within one expression. I am replacing each literal with MathUtils.PI2, MathUtils.PI or MathUtils.HALF_PI and leaving the expressions themselves alone.

I am not extracting a shared helper for the jump easing, even though the block is duplicated across runners. That would be a larger refactor. This change only swaps literals, and the same swap goes to the other runners and to RunerAnimBase. The behaviour should stay the same, on the assumption that the MathUtils constants hold the same float values as the literals. That is worth confirming. A test could feed runA = π and expect 3π/4, and check that a value above π moves toward 3π/2.